The player's click listener no longer matches the rest of the player code. It still refers to a separate reset-button listener, to the old player-holder field and its type on the activity, and to a seek task class. The surrounding code now uses one shared delayed-task class and one shared multi-purpose click handler, both chosen by an integer kind, plus a renamed player field. The listener needs to use these shared pieces so the project builds as one piece. Reset, track selection, mute and the ±10 s seeks must behave exactly as they do now.

Today the listener wires the speed dialog's reset button to ResetClickListener, passing the speed and pitch view arrays, their values and kind 1, so both rows can be restyled. The track dialog's OK action (action 8) always dismisses trackDialog. It then checks that trackSelector and activity.playerHolder.player are non-null. "Auto" clears video overrides (type 2). Any other label searches the player's current video groups. The mute toggle reads the activity's PlayerHolder field. It stores the current volume in aspectScale, using 1.0 in place of 0, and restores that on unmute. The seek buttons move back 10 s clamped at 0, or forward 10 s clamped at the duration. They post a PlayerTask of kind 9 or 8 on seekHandler, to run after 800 ms.

The problem is naming drift. Other code now posts its delayed work through PlayerRunnable, keyed by an int; PlayerListener uses kind 13 for its retries. The activity exposes the player as playbackState, of type StreamPlayer. The same two-kind click-handler type, ClickHandler2, is now also used by EpisodeAdapter, which passes kind 0 for a subtitle language. This listener still names the old types and the old field, so it no longer fits the rest of the code.

I'll keep the integer-kind dispatch and only change which classes and field the listener uses. Each call site keeps its arguments and kind number. The other choice is to add a dedicated class per action. That would undo the consolidation the other files just did, and it would spread the seek-settle and reset logic across more types. Passing the same arguments and kinds means behaviour moves over with nothing to re-derive.

Every kind number has to keep its meaning in the shared classes. For PlayerRunnable, 8 must still be the forward-seek follow-up and 9 the backward one. I need to check those numbers don't collide with 13 or any other kind it handles. For ClickHandler2, kind 1 must still be the reset that restyles both rows. It needs a constructor that takes the activity, two view arrays and two value arrays. EpisodeAdapter's call takes an adapter, dialog, view, episode and language, so ClickHandler2 probably needs overloaded constructors. I'll confirm both exist. The mute path keeps its null checks on the holder and on its player, and the isPlaying flag still flips even with no player. The activity's field declaration and any other readers of the old field name still need a look.

Tests should pin down the following. A backward seek from 4000 ms lands at 0 and schedules kind 9 after 800 ms. A forward seek near the end clamps to the duration and schedules kind 8. Reset restores defaults and restyles both the speed and pitch rows. Muting at volume 0 saves 1.0, so unmuting never restores silence. Choosing "Auto" clears video overrides, and the dialog is dismissed even when there is no selector or player.